The news detail title bar binding, along with the other news layout bindings, implements an unclearly named interface, `androidx.g.a_2`. It should implement the standard AndroidX view binding contract instead, so that callers and shared helpers can treat these classes as ordinary view bindings.

Right now `NewsNewsDetailAcTitleBinding` imports `androidx.g.a_2` and implements it. It holds typed final references to the title bar's views, such as the author photo, back and more icons, which are resolved once in bind. The interface name says nothing, and code that expects `androidx.viewbinding.ViewBinding` cannot accept this class. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The fields and the bind logic stay as they are. I won't add an adapter or keep both interfaces. The class presumably already exposes a root-view accessor, which is the one method `ViewBinding` requires. I still need to check that its name and return type match `getRoot()`, or the class won't compile.

The same swap is going into the other news binding classes, such as the mine time, comment item and video layout bindings. Some files still need a look: any place that references `a_2` as a type, casts to it, or calls its method under a different name has to move to `ViewBinding` as well. The viewbinding dependency also has to be on the module's classpath. A test should inflate or bind the title bar and assert two things: that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated root.